The IRL user-info code no longer builds against the current shared base and UI library. The Compose bottom user-info panel and several related views still use helper names and call shapes that the library has since renamed or reshaped, including the Compose click modifier, font-weight setters, outline clipping, adapter data setters and the user router. The view wrapping the Compose panel also passes its chemistry callback under a parameter name the composable does not declare. The module should compile again, with every tap target and visual behaving exactly as before.

The composable renders a chemistry row, role-card chips, an optional bio, interest chips and, in NameLabels, a cover image, name, age, gender icon, region and label rows. Every one of these tappable pieces gets its click through a `withClick { ... }` modifier extension. It forwards to `onChemistryClick?.invoke()` for the chemistry row and to `onInfoClick?.invoke()` everywhere else. The null-safe calls mean a missing callback makes the tap do nothing, and the inline comment on the chemistry row says so.

The shared library's Compose click extension is probably now exposed as `onClick`, so every `withClick` call site stops resolving. The fix in this file is mechanical: rename each call to `onClick` and keep the lambda body as it is. I am not wrapping `clickable` directly or adding a local alias that keeps the old name. The rest of the app should use the one library helper, and a private shim would hide whatever ripple, debounce or indication policy the library applies. Before renaming blindly, I still need to look at the library's `onClick` and confirm it behaves the way `withClick` did, or the tap feedback could change without anyone noticing.

Modifier order matters in the chip rows. The click sits after `background` and before `padding`, so the padded area is inside the hit region, and the name-labels image clips to a circle before the click. I keep every call in the same position in its chain so hit areas and ripple bounds do not shift. In the bio branch, the existing comment says an empty bio falls through to interests because `takeIf` yields null. I am not touching that.

Other call sites break for the same reason, so they have to move together or the module still won't build. IRLBottomUserInfoView passes `onPerceptionClick`, but the composable declares `onChemistryClick`, so that named argument becomes `onChemistryClick`. In IRLMomentStoriesView and IRLEmojiReactionView, `fontWeight =` assignments become `setFontWeight(...)`. In IRLEmojiReactionView, `setSimpleSize(10f)` becomes the `simpleSize` property, and I rename the overlay field to `overlayTint` while I'm there, still drawn after `super.onDraw`. PlayerUserInfoView passes `24.dp.toFloat()` to `clipToRoundedOutlineTop` and calls `Router.toUser(userId = it)`. That call drops the `source = 1` argument, so I need to check whether the router still records a source some other way. IRLNewGuideView's holder now takes nullable payloads, inflates through `requireLayoutInflater()`, and fills the adapter with `replaceAll` and a `callback` property.

For edge cases: null callbacks must still be harmless, so I keep the `?.invoke()` form rather than requiring non-null lambdas. In the chemistry row, the location shown is still filtered by `!state.previewMode || it.shown`, and that filter stays unchanged. The uid-null guard in PlayerUserInfoView still skips both the routing and the analytics event.

For tests, the compile itself is the main check. Beyond that, a Compose UI test should tap the name, age, cover, region and a chip and assert that `onInfoClick` fires once for each tap. It should tap the chemistry row and assert that `onChemistryClick` fires. It should also render with both callbacks null and confirm that taps neither crash nor do anything. A quick check that the wrapper view's chemistry tap reaches its own `onChemistryClick` would cover the argument-name fix.